When the app downloads an update APK and tries to launch the installer, it crashes or fails on newer Android versions because it hands the installer a raw file path. The update install should work again from both the main screen and the settings screen, so users can actually install downloaded updates.

Right now MainActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. SettingActivity does the same thing with its downloaded result. The fix is to pass a content URI from FileProvider.getUriForFile using the authority "com.solrofen.nannsmk.fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Relaxing StrictMode's VM policy would hide the problem, but it wouldn't grant access, so I'd rather go through FileProvider.

For this to work, the manifest probably needs a provider declared with that exact authority, plus a paths XML that covers the external storage location the APK is downloaded to. I still need to check both. Once android.net.Uri isn't used in MainActivity, its import can go. A test should confirm the installer opens on API 24 and above, and still opens on older devices.